Several online Ludo tests read on-screen text through a helper that lives inside the create-room test class, so unrelated tests depend on that one test. Shared helpers belong with the other online test utilities. The create-room test also asserts "Open Room" and "2" players in the lobby without ever choosing them on screen. It should select both explicitly instead of relying on whatever the defaults happen to be.

Today CreateOnlineLudoActivityTest defines a static text(Activity, int) that casts a view to TextView and returns its text. At least two other test classes import it statically from that test class. A test class is a poor home for shared code, because renaming or deleting it breaks unrelated tests. The package already has Online, which gathers shared helpers such as intent, createRoom and dialogMessage. So I'm moving text there as text(Activity, int) and pointing every static import at Online.text, including the create test itself. That test also has one assertion on R.id.left_bottom that does the TextView cast inline; it can use the helper too, and then its TextView import is no longer needed.

The flow in that test clicks a position, one coin and create. It then expects the lobby to show "Open Room", "2" max players and "1" coin. Room type and player count are never chosen, so the test probably passes only because of the activity's defaults. I'll add clicks on R.id.two and R.id.publicRoom after the position check and before oneCoin, so every value asserted in the lobby comes from an explicit choice. The test then keeps pinning that these choices reach the lobby unchanged. Online needs an android.app.Activity import for the new signature.